When the server answers the rehabilitation menu request with an empty or null body, opening the recovery screen (for example with the "术后康复" category) misbehaves instead of simply showing nothing. It should open quietly, leave the pager without an adapter, and show no error toast.

The test in HomeTest drives RecoveryActivity against a fake server. The activity asks "api/listn/menu" for the tab list and builds the ViewPager adapter from the answer. When the answer carries no data, the activity probably dereferences the missing list, which crashes, or it falls through to an error path that toasts. Either way the screen fails in a case that is really just "nothing to show". I need to check the callback in RecoveryActivity and add a null or empty guard before it builds the fragments and the adapter. On that guard it should return without building anything and without toasting. I prefer this to having the server layer swap a null payload for an empty list. An empty list would still reach the adapter, and other callers may depend on seeing null.

The test swaps the handler to return AppServer.ok(null) and records ShadowToast.shownToastCount() first. It then asserts the viewPage adapter is null and the toast count is unchanged. It restores the original handler in a finally block so the later tests in the class still get real menus.